When the review list screen fails to load its reviews from Parse, the user sees the loading dialog close and then nothing, with no sign that anything went wrong. The user should get a visible Portuguese error message so they know the load failed rather than that there are no reviews.

In ReviewListActivity the loading goes through two callbacks. The first fetch runs a query that, on success, starts the reviews query with findInBackground(new ReviewsCallback()). ReviewsCallback then fills the list. In both error branches the code only calls e.printStackTrace() and dismisses loadingDialog if it is showing. So a network or server failure looks to the user exactly like an empty result.

I want the smallest visible fix. That means a Toast.makeText(ReviewListActivity.this, "Erro ao carregar avaliações", Toast.LENGTH_LONG) in each of the two else branches, beside the existing stack trace, with the dialog dismissal left as it is. A dialog or retry button would be heavier than the problem needs. I use the outer activity reference because the callbacks are inner classes. Parse callbacks probably run on the main thread, so showing the toast there should be fine, though that is worth confirming. A test should force each query to fail and check that the toast appears and the dialog closes.